Every command and action that works on a queue or topic checks on its own whether the queue's manager belongs to the caller's company, and the checks differ. Some compare company ids with `!=`, which is probably unreliable for boxed ids. A missing queue manager can end in a null failure instead of "not found". One command scans the company's whole list of managers. Every caller should get the same behaviour.

In ViewQueueMessageCommand, a private findCompanyQmanager loads all of the company's queue managers through findQmanagersByCompany and walks them looking for the queue's qmanager id. Most other commands call findByPK and compare getCompany_id() with equals, so a null result would fail with a NullPointerException. DisableQueueCommand and DisableTopicCommand compare with != against companyId, which for Long values is probably a reference comparison. There are three ways of answering one question.

I'll add findCompanyQmanager(companyId, qmanagerId) to QmanagerDAO. It looks the manager up by primary key and throws a CommandException with "Queue manager <id> not found" when the manager is absent or belongs to another company. Every command and ProcessBrowserPurgeAction calls it in place of its own check. I'm keeping it in the DAO rather than reusing the list scan, because a single key lookup is cheaper and matches what most callers already did. Throwing from the helper also removes the null check in ViewQueueMessageCommand. The error text changes from naming the queue or topic to naming the queue manager, so anything matching on the old text still needs a look. Tests should cover a manager of the same company being returned, another company's manager being rejected, a missing manager giving a CommandException rather than a null failure, and equal ids held in distinct Long instances still matching.